The question listing activity spells out the full package path every time it refers to a generated resource. It does this for the toolbar, topic text, save button, layout id, camera drawable, click handling, and the dynamic layout and recycler view lookups. This makes the class noisy and harder to read than its neighbours, and it is easy to get wrong when the package is touched again. Please tidy it so resource references read the usual short way, with no change in behaviour, bindings or what appears on screen.

Right now QuestionListActivityNew names every resource through the fully qualified com.zentedex.bajajauto.R. This covers the three ButterKnife @BindView fields (toolbar, txtTopic, btnSave) and the layout returned from getLayoutId. It also covers the camera drawable set on the ImageViews built in the loop of five, the btnSave id check in onClick, and the findViewById calls for lldynamic and my_recycler_view. There is no R import among the imports, which is probably why each reference carries the package. The fix is to import com.zentedex.bajajauto.R once and use the short R everywhere in this class.

I could instead leave the qualified names and only shorten a few. Mixing the two forms would be worse than either one. A wildcard import of the package is another option, but it would pull in more than R and hide where the class comes from. A single explicit import matches the DateUtils import from the app's utlis subpackage right beside it. I also need to keep in mind that the Android framework has its own android.R. If anything in the file refers to android.R by its short name, or imports it, the new import would clash or quietly change meaning. I still need to scan the imports above the part I'm touching and the rest of the body for that. If someone uses android.R.something in full, it stays fine.

Every resource use has to switch together, including ones in methods I'm not editing much, so a search for com.zentedex.bajajauto.R across the file is the check. ButterKnife annotations take constant expressions, and R.id.toolbar is the same constant through the import, so binding generation should not change. No other file needs to change because nothing outside refers to these references.

A test only needs to show behaviour is unchanged. The project should compile, and the activity should inflate activity_question_listing. The toolbar, topic text and save button should bind without null fields. Tapping btnSave should still reach submitAudit. The dynamic camera icons should still appear in the layout.